Calls to the ObjectUtils helpers such as assertNotNull, notNull, chooseNotNull and tryCast still carry explicit casts on their results. The MySQL parser's statement handling is one example, and the same pattern appears across the database and SQL code. These casts are redundant noise. The code should read cleanly, with identical behaviour.

In MysqlParser, after MysqlGeneratedParser.statement succeeds, the code takes builder.getLatestDoneMarker(), passes it through ObjectUtils.assertNotNull, and casts the result to LighterASTNode. The helper probably returns its argument's own type, so the cast adds nothing. It likely dates from a raw or Object-returning signature. The same kind of cast sits around assertNotNull, notNull and tryCast in the DDL operations, the config editor, the dialect mappings and the stubbed definitions, so I am cleaning all of them together rather than one file at a time.

The fix is simply to drop the cast. The declared variable type stays the same, so the pragma logic that uses marker does not change. The one real risk is a call site where the helper's inferred type is wider than the target. In that case the code would stop compiling instead of failing at runtime. I still need to check getLatestDoneMarker's declared return type. Compilation plus the existing parser tests are enough to cover this, because runtime behaviour is unchanged.